When one repository index has been fetched through a fallback mirror, that mirror is remembered as the one that last worked. Today that memory seems to leak into other indexes, so a different index can start by trying a mirror that belongs to someone else's list. Each index should try only its own URLs, with its own last working one first.

The sync test already makes raw.githubusercontent fail with a 500 and checks that the package list still arrives through a mirror with no sync error. What it does not pin down is where the downloader keeps the "last working mirror" it prefers next time. If that preference is a single value on the downloader rather than one per RepoConfig, a second index with a different mirror list would be tried first against the first index's mirror. That is wrong, because the answer would be another index's content. I need to key the remembered mirror by index in the downloader and ignore a remembered URL that is not in the config's own list. I will check how processModules records success before I change it.

For the test I reuse the AppContainer from the sync so the downloader still holds its memory. Then I build a RepoConfig named "other" with one URL and call processModules through runBlocking from Java. The block returns the URL it was handed, so the result is whatever was tried first. It must be the other index's own URL. The later part of the test, with a 503, stays as it is.